The movement-edit view contract asks implementers for a "context" that is really a FragmentActivity, and they supply it inconsistently, some as a property and some as a function. The name should say it is the activity, with the same back, finish and result behaviour.

Right now MovementEditView calls getContext() for Activity-only work: onBackPressed in showDialog, and setResult(Activity.RESULT_OK) plus finish in dismissView. Implementers satisfy it in mixed ways. MovementEditDelegate's inner MovementEditDateDialogs and LoansLivingDataActivity override a `context` property, while LoansPersonalDataActivity overrides getContext(). "Context" reads like an Android Context, but the value has to be a FragmentActivity. So I am renaming the abstract accessor to getActivity() and switching every implementer to the same `override fun getActivity(): FragmentActivity` form. Other users of the DialogHost family probably need the same update, and I still need to check them. In showDatePicker the selected date is read as the selectedCalendar property in place of getSelectedDate(). That probably matches how the date dialog's receiver now exposes it, and I need to confirm it.

Behaviour should not change. Tests should confirm three things. dismissView sets RESULT_OK before finishing the activity. showDialog triggers onBackPressed. The date picker hands the selected calendar's timeInMillis to the action and then dismisses.